The purepath tree can already label nodes whose call goes to a third party, but it has no localized label for a first-party node. That leaves such nodes without a readable name in the UI. Add a translatable display name for first-party info nodes so they show properly.

The Messages class, an NLS subclass, holds one public static String per translatable text, and Eclipse NLS fills each field from the bundle's properties file by field name. The NodeInfoDisplayName group covers synchronous, third-party, timeout and truncated sub-path nodes, but nothing for first party. Whatever code maps the first-party info node kind to a label probably has no field to use, so the label is missing or falls back to something generic. The fix follows the existing pattern: declare NodeInfoDisplayName_INFONODE_FIRST_PARTY next to the third-party entry.

The field alone does nothing. The messages properties file needs a matching key, otherwise NLS leaves a placeholder or warns about a missing message. Any localized variants of that file need the key too. The code that picks display names for info nodes, probably an enum or switch, has to use the new field, and I still need to look at where that is. A test should check that the first-party node kind resolves to a non-empty, non-placeholder text.